On the account-cancellation detail screen, the remaining VIP days are listed wrongly. A platinum VIP is shown as black-gold VIP, and the platinum row is counted from the user's last login time rather than from their platinum expiry. Users about to cancel their account need to see exactly which VIP benefits they will lose and for how many days.

Right now the black-gold days come from `fundInfo.getVipEndTime()`. The platinum days (`remainDays`) come from `userManager.getLastLoginTime()`. Both values are in seconds and are multiplied by 1000L before `TimeFormatter.daysBetween(nowTime, …)`. The general VIP end time is set for any VIP, so a platinum member gets a "黑金VIP" row. Last login is also a past moment and has nothing to do with platinum expiry. The fix is to read the tier-specific expiries from the fund info: the viscount time for black-gold and the baron time for platinum. I'm not adding a check on `vip_type`, because each tier's own expiry already says whether that tier is active. I still need to confirm that the fund-info parsing fills both fields.

The platinum value must handle null `fundInfo`. Falling back to 0 gives a day count that shouldn't be positive, so the `blackDays > 0` style of guard adds no row. I should check that the platinum row uses the same kind of guard. A test should set up a platinum-only user about 30 days from expiry, with an extra hour so the count rounds safely. It should assert "铂金VIP30天" is shown and that no "黑金VIP" text appears.